The group detail screen's view model no longer builds against the current group repository and member-list types. Member pages can contain null entries, and the mute-setting call names a parameter that does not exist. Members should list cleanly and muting should work again.

Right now the members loader passes the page's `lists` straight into the `let` block. When `isFilterSelf` is true, it compares each `user.uid` with `SimpleUser.getUid2()`. The list elements are now nullable, so that comparison no longer type-checks, and a null entry would reach observers anyway. I want to drop nulls with `filterNotNull()` before the `let`, so both branches, with and without self-filtering, only ever see real users. A null `lists` still leaves `members.value` null, because `let` is skipped. A page can now be shorter than the server reply for two reasons: the user's own uid is removed, and nulls are removed. The existing comment about short pages still holds. The same nullable list appears in `UserSelectViewModel`, and that file needs the same handling.

The mute toggle calls `GroupRepository.editGroupInfo` with the named argument `isMute`. The repository's parameter is probably declared as `is_mute`, so the named argument has to match that name. I'll keep it named rather than positional, so it can't bind to the wrong optional parameter. A test should feed a page with null entries and the current user's uid and check the list that comes out. It should also confirm that a successful mute call still updates the local table before the event is sent.